The report screen's code uses local names that say nothing about what they hold. The two footer link fragments are called hov and qPackage, and the array produced when splitting a stored answer string is called askArray. Anyone reading the HTML footer or the answer-parsing helper has to trace each value back to understand it. I want these locals to have descriptive names, in line with the clearer names used across the other screens. The generated report and the parsing results must stay exactly as they are.

The report activity builds two href fragments. One points at the app's store page using getPackageName(), and the other points at the developer page. Both are then concatenated into the copyright paragraph at the bottom of the HTML. Their current names, hov and qPackage, hint at neither purpose, so I'll call them appLink and developerLink. There are only two uses, the declarations and the footer string, so the rename is self-contained and the rendered HTML does not change.

In getArrayFromString, askArray holds the result of string.split(",", 0). I'll rename it to split, which matches the name used in the equivalent helper on the comparison screen and says what the value is. The rename touches the length check against exam.getTotalQuestion(), the copy loop into newArray, and the final return. I'm leaving the control flow alone. The method still returns the split result, not newArray, so the padding branch still has no effect on the caller. Whether that is right needs its own look and probably its own fix, because the comparison screen's version returns its padded array. I won't fold a behavioural change into a pure rename.

Nothing outside this file references these locals, so no other code has to change here. A test should show that behaviour is unchanged. The generated HTML should still contain both store links with the same text. For a string such as "A,B," with more questions than entries, getArrayFromString should return the same array it returned before the rename.